The central repository type is still called by the generic name AppRepository, which fits poorly with the product it belongs to. It should carry a product-specific name everywhere it is referenced, including the view model and every coroutine continuation holder. This keeps naming consistent and makes the type easier to find.

RepositoryViewModel keeps a final repository field typed as AppRepository, takes it in its constructor, null-checks it with getClass(), and hands it out through the static accessRepository helper. Many continuation classes and ContactRequestController also store or accept that type. The goal is purely a rename to CynetraRepository. Behaviour should not change. The field, the constructor order, the null checks and the accessor's body all stay as they are, and only the declared type changes. A type alias or a thin subclass would leave two names around, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the repository class itself, the constructors of DelayedResumeContinuation, ScanContinuation, PasswordLoginContinuation and the other continuations, and ContactRequestController. Callers that build RepositoryViewModel still need a check. There is no runtime logic to test. A full compile, plus an existing view-model test still passing, should confirm it. Reflection or string lookups of the old class name need a search too.